TextBox stores its color markers in Cell objects, but Cell only has geometric fields (xPos, yPos, width, height). TextBox reuses them: xPos holds the line, yPos the column, height the marker's ordinal and width its color. A comment at the construction site is the only thing explaining this, and the class description of Cell still speaks of position and size. Anyone reading the marker-handling code in TextBox has to translate every field access in their head. Markers should be readable as what they are: a line, a column, a color and an index.

When TextBox parses a color code, it builds a Cell and sets xPos to the current line (parts.size()), yPos to the column (sb.length()), height to its ordinal in segments, and width to the resolved color. A resolved value of -1 gives color 0 without going to owner.effects. When drawing, the loop compares nextMarker.xPos and yPos against row and col, applies width as the color, and steps to getMarker(height + 1). When a page advances, it looks up height + markerCount. All of this works, but the names describe geometry and the meaning sits in one comment.

I considered adding a separate marker class, but Cell appears to exist only for this purpose here. Its constructor already ties it to a TextBox owner, so renaming its four fields to line, column, color and index, and rewording its class comment, is the smaller step. The fields are package-private, so other code in the package may still use xPos, yPos, width or height on a Cell. I still need to check for that and update any such use. With the new names, the comment at construction becomes unnecessary. I keep the comment about -1 and the one about end-of-line markers, because they describe behavior.

Behavior must not change. The strict and non-strict comparisons in the draw loop stay as they are, and so does the -1 branch. A test should render text containing color codes before and after the rename. It should confirm the same colors switch at the same line and column, including a marker placed exactly at line end, and confirm that markerCount and the next-page marker lookup still agree.